Several adapters write out fully qualified class names inline, such as android.app.AlertDialog in the options and delete-confirm dialogs of MyReleaseAdapter. The noise makes the code harder to read than it needs to be. These should use plain class names without changing behaviour.

In MyReleaseAdapter, showOptionsDialog builds its dialog from the inflated dialog_discussion_options layout. showDeleteConfirmDialog builds the "确认删除" confirmation whose positive button calls deleteDiscussion(item, position). Both spell out android.app.AlertDialog in full. The other adapters do the same with androidx RecyclerView, android.content.Intent, java.util.ArrayList and MessageResponse. I want all of these referenced by simple name, so the fix is the same everywhere: use the short name and rely on the file's imports.

The catch is which AlertDialog the simple name resolves to. I still need to check the imports at the top of this file. If android.app.AlertDialog is imported, nothing changes. If androidx.appcompat.app.AlertDialog is imported, the dialogs switch to the appcompat class, which probably needs an AppCompat-themed context. That choice has to be deliberate, not accidental. The same import check applies to Intent, ArrayList and RecyclerView in the other adapters. A test should confirm that everything compiles, that both dialogs still appear, and that choosing "删除" still calls deleteDiscussion with the right position.